The generated DI factories, including FeatureAvailabilityInteractorFactory, implement an interface called a_2 and take scopes typed f_2. Both come from a package named yy, and both names are unclear. They should implement Toothpick's Factory and work with Toothpick's Scope, so that the factories compile against the real DI library and can be read and maintained like normal Toothpick factories.

At present FeatureAvailabilityInteractorFactory implements a_2<FeatureAvailabilityInteractor>. createInstance takes f_2, and getTargetScope takes and returns f_2. createInstance resolves EventsInteractor, UserPrefsRepoImpl and AccountsRepo, in that order, from the target scope. getTargetScope hands back the caller's scope unchanged, which fits hasScopeAnnotation returning false. The only problem is the types. a_2 and f_2 line up with Toothpick's Factory and Scope, so I will import toothpick.Factory and toothpick.Scope and retype the signatures and the local variable. I could add an adapter layer over the yy types, but that would keep the unclear names around. Switching straight to the library types is simpler and matches what every other factory needs.

This file's behaviour stays the same. The argument order and the pass-through target scope do not change. Sibling factories also need the same treatment. LockInteractorFactory, DocProviderInteractorFactory, GoogleOneTapInteractorFactory and PasscodeInteractorFactory call currentScope.f(RootScope.class), and that must become getParentScope(RootScope.class). Other factories in the set probably need the same edit, so I should search for any remaining yy imports. A test should resolve FeatureAvailabilityInteractor through a Toothpick scope and check that it is built with that same scope's dependencies.